The DatabaseHelper query methods `getMyGonelueData` and `getServerGonelueData` use a "Gonelue" name that matches nothing else in the code. Everything else calls these records Telrilin. The methods should be named after Telrilin so callers and tests read consistently. Other misspelled local names should be fixed too.

DatabaseHelper exposes `getMyGonelueData` and `getServerGonelueData`. Both return `ArrayList<Telrilin>` and log their own names. MainActivity stores their results in `myTelrilinList` and `serverTelrilinList` and passes them to the Telrilin adapters. "Gonelue" appears only in these method names, so the name is misleading. I'm renaming them to `getMyTelrilinData` and `getServerTelrilinData` and updating the log strings so the logs match. This is a plain rename with no change in behaviour.

Every caller has to follow. In MainActivity that means both calls. In the local-guides test, the assertion that the first row of the user's list has `mNid` of -1 has to call the new name, or the test won't compile. I'll still search the project for any remaining "Gonelue" uses. While I'm in these files I'll fix other typos that don't change behaviour: `mianButtonWidth`, `letfTopIcon`, and the `gl` local in the RecommendApp loop, which becomes `ra`. The test's assertion shouldn't change otherwise: the user's data still starts with the default entry whose nid is -1.